Event jobs that use up their retries end up as dead-letter jobs, and today there is no way to bring one back. An administrator who has fixed the underlying cause can only leave the job dead or re-create the work by hand. The management service should offer a way to revive a dead-letter event job by its id. The job should become executable again with a fresh set of retries and be dispatched straight away, not wait for a polling cycle. An unknown id should produce a clear error.

The event job manager can already move an event timer job to an executable job. It copies the job info into a new event job, inserts it, deletes the timer job, logs the move, and then wraps the new job in a one-element list for eventSendMqdirct so it is sent to the queue at once. There is no matching path out of the dead-letter table. A job that has exhausted its retries stays in evtDeadLetterJobEntityManager for good.

I'll add a manager method that takes the dead-letter job id and a retry count, following the same shape as the timer-job move. It looks the job up by id and throws WFIllegalArgumentException if nothing is found, rather than failing later with a null. Then it builds a new event job from the dead-letter job's handler type and configuration and copies the job info over with copyJobInfo. It sets the job type to JOB_TYPE_EVENT and the given retries, inserts the job, deletes the dead-letter row, logs the move, and sends the job directly. The caller decides the retry count, and the management service wraps the call in a command and passes 3. Taking an id rather than an entity suits a management call that only knows the id. Running it inside a command should keep the insert and the delete in one transaction, probably, but that still needs a look.

The EvtJobManager interface needs the new method. ManagementService also needs a method so callers can reach it. Tests should pin down several things. A known id yields an executable job with the given retries, event job type and the original handler type and configuration. The dead-letter row is gone afterwards. The job is handed to eventSendMqdirct. An unknown id raises WFIllegalArgumentException and leaves nothing inserted.